Several methods in the main application view use parameter and local names that say nothing about what they hold: `i` for the event code in `actionEvent`, `obj2` for the value the application pane returns, `value1` and `value3` for a style's font size and font name, `str` for a paragraph's text, `arg0` and `arg1` in `onTouch`, and `i` and `j` for the play rectangle's size. This makes the long event and action-value code hard to read and review. I want these renamed to meaningful names, with no change in behaviour.

This is a readability pass. At present `actionEvent(int i, Object obj)` switches on `i` and later passes `i` to `iControl.actionEvent`, both in the code 38 branch, which sends the rebuilt `tmpArrays` instead of `obj`, and in the final pass-on step that only break paths reach. In `getActionValue`, the pane's result sits in `obj2`. The 144 and 361 codes turn a `g` into its int through `d()` or fall back to 0xFFFFFF, code 142 unpacks a pair, and code 52 flattens a `ShapeStyle` into 13 slots, using `value1` for the size and `value3` for the font name. The outline builder reads each heading paragraph into `str` and skips it when it equals "\n". `onTouch` uses `arg0` and `arg1`, and `setPGPlayRectangle(int i, int j)` builds `new ae(0, 0, i, j)`. The names are unclear, and the nearby comments do not explain what each one holds.

I am choosing names from how each value is actually used. `i` becomes `eventId`, since it is the code the switch selects on. `obj2` becomes `paneValue`, because it is whatever `iControl.getActionValue` returns. `value1` and `value3` become `fontSize` and `fontName`, matching `getSize()` and `getFontName()`. `str` becomes `paraText`, and it is also what goes into `WPDocumentStructureParam`. In `onTouch` I use the framework's usual `v` and `event`. For `setPGPlayRectangle` I use `width` and `height`, because the rectangle starts at the origin and the two arguments fill the remaining slots of `ae`. I am leaving alone names such as `g`, `ae` and `d()`, which belong to other types, and `data1`. I am also not restructuring the switch or the slot-filling code. A pure rename keeps the review trivial.

Java parameter names are not part of a method signature, so renaming parameters of the public `actionEvent`, the overridden `onTouch`, and `setPGPlayRectangle` does not affect callers or overrides. The real risk is inside method bodies. `actionEvent` spans a very long switch, so I need to search that whole body for every use of the old `i` and confirm that none is left over. I also need to check that no case already declares a local named `eventId`, which would make the method fail to compile.

I have the same shadowing concern elsewhere. `width` and `height` must not hide a field that `setPGPlayRectangle` reads, and the method body only assigns `pgPlayRectangle`, so that is probably fine. I still need to check whether the class has fields with those names. `paneValue`, `fontSize`, `fontName` and `paraText` must not clash with other locals in their enclosing blocks. The `onTouch` body just returns true, so renaming its parameters cannot change anything.

No other file needs to change, because no signature changes. The comments around these spots already describe behaviour rather than variable names, so they still read correctly.

Since the behaviour should stay identical, the tests should pin down the existing behaviour. In `actionEvent`, code 38 should reach the pane exactly once, with the rebuilt array. A break-path code should reach the pane with the original `obj`. In `getActionValue`, codes 144 and 361 should map a color to its RGB int and any other non-null value to 0xFFFFFF. Code 52 with a `ShapeStyle` should give slot 0 as the size rounded half up, slot 1 as the font name, and slot 11 as the raw float. The outline should still leave out heading paragraphs that hold only "\n", and `pos` should still match each entry's index. `setPGPlayRectangle` should still produce a rectangle at 0,0 with the given width and height. A clean compile is the first check, and it will catch any missed use of the old names.